In the rush gift list dialog, a failed load-more request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's gifts never appear. A failed page should be requested again on retry.

Right now the load-more listener does `p += 1` and then calls `initData()`. The comment above it says plainly that `p` is not rolled back on failure. `onFailure` only calls `setComplete()`. So a network error on page 2 leaves `p` at 2, and the next pull-up asks for page 3. Page 2 is skipped with no sign to the user. The fix is to undo the increment in `onFailure`, so the retry asks for the same page again. I also update the comment so it no longer states the old behaviour.

I guard the decrement with `p > 0` so that an initial page-0 failure can't push the counter negative. Moving the increment into the success path would also work, but the request built in `initData()` probably reads `p` directly, so the increment has to happen before the call. A test should fail one load-more, retry, and confirm the same page number is requested again. It should also confirm that a page-0 failure leaves `p` at 0.